In FileTranscriberUtil, two local variables have meaningless names. The result of the SDK initialize call is held in `ret2`, and each entry read from the "sentences" array of the flash result is held in `jsonObject1`. Anyone reading the init path or the result-parsing loop has to work out what these hold. The names should say what the values are. Behaviour, logging and result handling must stay exactly the same.

The setup method calls NativeNui.GetInstance().initialize(...) and stores the return code in `ret2`. It logs that code and branches on whether it equals 0. Later, the result handling walks the "sentences" JSONArray and casts each element to org.json.JSONObject as `jsonObject1`. It appends that element's "text" value to the builder when the key is present. Neither name tells the reader what the value is. `ret2` even suggests there is a first return value somewhere, which I'd probably rather not leave implied.

I'm renaming them to `initResult` and `sentence`. This is a pure rename of locals. Each is scoped to its own block, so nothing outside the method is affected, and I only need to update every use within the block. Types, casts, the `== 0` check, the log strings and the `has("text")` guard all stay as they are. That means no behaviour changes and there is nothing new to test. The code compiling and the existing transcription flow producing the same joined text is enough.